The e-learning fragments reach their host screen through getLifecycleActivity(), which is not the usual accessor on the Fragment base class these screens extend. They should use the standard way of getting the hosting activity so the module builds and the screens behave as before.

This fragment casts getLifecycleActivity() to ElearningActivity in two places: in onCreateView, to hide toolBar_layout, and in replaceFragment, to get the support FragmentManager. That call is probably not the method the support Fragment offers; the standard one is getActivity(). So I'll use getActivity() instead and keep the cast and everything around it the same. Wrapping the call in a helper isn't worth it. The same pattern is spread through ResultFragment, ElearningCourseFragment, ElearningTestSwapActivity and probably more, so I'll search the project for every remaining getLifecycleActivity() call and replace it in the same way.

getActivity() returns null once the fragment is detached. In onCreateView and on button presses the fragment is attached, so that case shouldn't come up there. Retrofit callbacks such as onFailure can probably arrive later, and this swap does nothing for that case. A test should check that each screen opens, sets the toolbar visibility correctly, and that back navigation through replaceFragment still pops an existing entry or commits a new one.